Every caller that shows a date range has to check for itself whether the start time is set before it calls Dates.format: coupons, comments and deals each guard it differently. I want unset dates to be handled in one place, so callers stay consistent and simpler.

Right now CouponFragment builds its text from description, date range, name and address. It only calls Dates.format when args.getLong("START") > 0, and otherwise puts null in that slot. The loop then skips null lines. CommentView and DealView repeat the same guard in their own ways. DealView even toggles visibility off the start time instead of off what is actually displayed.

I'm moving that decision into Dates.format. For an unset start it will return null, or possibly an empty string; I still need to check which. Each caller then just passes its values through. The coupon loop already skips null lines. The comment view already handles a null date when it builds the author text. The deal view will derive visibility from the resulting text length.

What a test should pin down is how Dates.format treats a zero start, and also a zero end with a valid start. The coupon text must then never hold a stray blank paragraph. An empty string would get past the coupon's null check and add an empty "\n\n" section, so for this caller returning null is the safer contract.